ComponentProvider ids 6 and 7 still read the secondary and primary values from the old settings values holder. That holder is no longer where those values are kept. The ids should resolve from the current token repository and still return the live values on every call.

Right now, cases 6 and 7 in ComponentProvider reach through getSettings().values.secondaryValue and primaryValue. They cast each one's state to Lazy, call getValue, cast the result to LazyValue, and call get. The settings have moved these values into tokenRepo, which exposes secondaryFlow and primaryFlow. Each of those flows carries a LazyValue directly, so I can drop the extra Lazy unwrapping and call getValue on the flow. The two ids should point there. Routing them through the old holder would keep a stale path alive and could return a value that is out of date.

I keep the existing comment's promise. Each call still unwraps the LazyValue at that moment, so ids 6 and 7 return the current secondary and primary value, not a captured one. Nothing else in the switch changes. A test should update the repository's primary and secondary flows between two calls and check that ids 6 and 7 return the new strings each time. It should also check that ids 6 and 7 aren't swapped. Other users of settings.values probably need a look too.